The SAX callbacks in the chart scale parser have meaningless parameter names such as arg0 and arg1. Elsewhere in the code base the same callbacks use uri and localName, or attributes. This makes the handlers harder to read and to compare. The parameters should carry their real meanings across these handlers, and parsing behaviour should not change.

Right now ScaleSerializer's startElement and endElement take (arg0, arg1, qName, ...), and endElement passes arg0 and arg1 straight on to super.endElement. Only qName is ever used for logic. The placeholder names hide the fact that the first two arguments are the SAX namespace URI and local name. Sibling handlers like SecurityRuleHandler and TextRunHandler already use uri and localName, but they still call their Attributes parameter arg2. The goal is consistency: uri and localName for the first two strings, attributes where a handler names that parameter arg2.

This is a pure rename. No signature types change and no override breaks. The only thing to get right is that every forwarding call uses the new names. That covers super.endElement here and in AlignmentSerializer, and the child startElement calls in AxisSerializer, PageRuleHandler, SecurityRuleHandler, TextRunHandler and TemplateSetHandler. Any missed reference would fail to compile, so a clean build is the main check. A light regression test that parses a scale element and checks the min value and tick count still being read would confirm behaviour is unchanged.